When a PDV parameter is included for a store and component, the main database takes its description from the default row (loja 0, componente 0) for the same id. The Mdb copy still takes whatever description came in with the incoming data, so the two stores can disagree. Both copies should hold the same description after an insert.

On inclusion, the main-database insert calls getDescricao(data.getId()) and writes that straight into the "descricao" field. It never touches data. Later, the Mdb sync builds its statement under acao == 1 using data.getDescricao(), and the comment there already admits this can differ from what was stored. So the Mdb row ends up with the caller's description, not the default row's.

The simplest fix is to write the looked-up description into data with setDescricao and then read it back for the main insert. That way the Mdb path picks up the same value without its own lookup. A second getDescricao call in the Mdb branch would also work, but it adds another query, and the Mdb code isn't clearly tied to the inclusion flag. Updates (not isInclusao) keep the current behaviour. One side effect is that the caller's data object now has its description overwritten; that seems acceptable but is worth checking. A test should include a parameter whose incoming description differs from the default row's and assert that both databases store the default row's description. I also need to update the Mdb comment.